The travel request still holds its selected ride options as a list of the older travel option type, while the code that picks and carries options probably uses a different service option type. Callers have to convert between the two, or cannot hand their selection straight to the request. The request should accept and return options of the same type the rest of the booking flow uses, so chosen options reach the server as picked.

Right now TravelRequest types its options as List<TravelOption> everywhere: the field, marked @Expose with @SerializedName("options"), the getter and setter, the long positional constructor, and the Builder's field and setOptions. Since the field is exposed to Gson, the element type decides what each entry in the "options" array looks like on the wire. The need is for the request to carry the service option type that, probably, the options screen and the order already work with, so a selection can be passed through without a conversion step.

I could keep TravelOption and map at each call site, but that keeps two parallel models for one concept and puts a conversion in every place that builds a request. Retyping the request to List<ServiceOption3> at every point where the list enters or leaves the class is simpler, and the class's own logic stays as it is, since it only stores and returns the reference. The field name and serialized name stay "options". I still need to check that ServiceOption3's exposed fields and their serialized names match what the server expects for each option entry, because that is where the JSON could quietly change.

Every caller of the positional constructor, setOptions on either the request or the Builder, and getOptions has to move to the new element type. Anything that reads options back from a stored request, such as code reaching it through TripState, needs a look too. A test should build a request through the Builder with a couple of options and check that the built request returns the same list, and that serializing it yields an "options" array whose entries carry the expected fields.